The student-cadre edit screen still depends on an older resume row widget, an older analytics call and an older progress-dialog helper. The sibling resume edit screens (practical, project and work experience) are moving off that row widget and onto newer tracking calls. Bring the cadre screen in line with them so it builds against the same set of components. Its behaviour must not change: the start date, end date, level and position fields work as before, the "edit_cadre" event is still recorded on save, and a "正在提交..." indicator still appears while the form is submitted.

Right now CadreEditActivity holds its start date, end date and level rows as ResumeIndicate, cast from findViewById on btn_kssj, btn_jssj and btn_level. Each row gets a click listener. The end date's hint colour is set to c_404040 through getTextView(). In save(), the activity logs "edit_cadre" through Analytics.onEvent. It reads the three values back through getTextView().getText(), checks that each is filled in, and then calls showProgress before it builds SaveCadreRequest. The other edit activities are dropping ResumeIndicate for TextViewResume at this point, so this screen would be the last one still using the old type. That is the reason for the change: the screen has to follow the same migration.

The change is mostly mechanical. I swap the ResumeIndicate import for TextViewResume and retype the three fields. The casts in onCreate change to match. Analytics.onEvent becomes StatisticsAgent.onEvent, which PracticalEditActivity is also adopting. showProgress becomes showLoading. I keep the event name "edit_cadre" exactly as it is so existing statistics stay continuous. The project and work experience screens are going through MobclickTracker instead, but the practical screen uses the static StatisticsAgent call. This screen already makes a static call, so StatisticsAgent is the closer match. The other screens read values through getValueView(). This activity keeps calling getTextView() on the new type. I still need to confirm that TextViewResume exposes getTextView(). If it doesn't, those calls have to move to getValueView() to compile.

There are other things to check. The cadre layout probably still declares ResumeIndicate for btn_kssj, btn_jssj and btn_level. If so, the casts would fail at runtime, so those XML entries need to become TextViewResume. showLoading has to exist on AbstractEditActivity or one of its ancestors with the same (context, message) shape. Its matching dismiss call in the response path probably needs a look as well. CadreEditHintSetter and CadreEditTextSetter read the package-private startDateIndicator and endDateIndicator fields. Any code in them that relies on the old type has to follow the rename too. The DateSelectListener import here should also be compared with the DialogUtils.DateSelectListener that the sibling screens now import.

A test should open the screen and check that the three rows inflate without a ClassCastException. It should also check that the end-date hint shows in c_404040 and that tapping each row still opens its picker. Saving with an empty start date, end date or level should still show the matching prompt, for example "请选择类型" when the level is empty. A complete form should record "edit_cadre", show the "正在提交..." indicator and send the POST with the type, position and both dates.